In the study task resource list, rows are recycled. An ENS or capsule item starts an async request and observes its LiveData with the activity as lifecycle owner. That observer stays attached after the row is rebound to a different asset. When the old request finishes late, it can write a stale thumbnail or URL into the recycled row, so the row shows or opens the wrong resource. Observers also pile up while scrolling. Each row should only react to the request for the asset it currently shows.

Today, in the ViewHolder inside StudyTaskResourceLayout, the ENS path and bindCapsuleItem each call studyTaskDetailViewModel to get a LiveData (getEnsUrl, getCapsule). They observe it with `context as LifecycleOwner`. That owner is the host screen, not the row, so the observer lives until the screen is destroyed. bindAssert runs again when the holder is recycled, but nothing detaches the earlier observer. A late SUCCESS for the previous asset then updates the views and urlMap for whatever asset the holder now shows. The same thing happens whenever a row is rebound repeatedly, and each rebind leaves one more observer behind.

I want the holder to remember how to tear down its current subscription and run that teardown at the top of bindAssert, before any type-specific work. I store a nullable lambda, enUnbind, that captures the LiveData and the Observer, and call liveData.removeObserver(observer) from it. A small generic helper, observeEn, does the observe call and records the teardown in one place. I prefer this to keeping a LiveData/Observer pair as fields, because the type parameter differs between the ENS and capsule calls and a closure avoids that. A per-row LifecycleOwner would be heavier. It also would not help on rebind, since the row's lifecycle does not end when it gets a new asset.

The capsule path notes that getMaterialLink runs as a second, independent request. If it also observes with the activity as owner, it has the same leak. Its observer still needs a look. Because enUnbind holds only one teardown, a second observeEn call in the same bind would overwrite the first, so that case would need a list instead. A test should bind a holder to asset A, rebind it to asset B, then complete A's LiveData. It should check that neither the views nor the click URL change, and that A's LiveData has no active observers.